The server now reports when a contractor finishes each onboarding step: connecting a payout account, completing the tutorial, agreeing to the deposit terms and confirming the address. The app's contractor profile drops these dates while parsing, so the app cannot tell which of these steps are done. It may send contractors back through finished steps or let them past unfinished ones. The profile should keep these four dates exactly as the server sends them, treat them as unset when they are missing or null, and write them back out when serialized.

The `Contractor` data class is getting four nullable `DateTime` properties for these dates, each defaulting to null. The new onboarding helpers, such as `noAccount` and `tutorialCompleted`, read them. The hand-written `ContractorJsonAdapter` only knows the fifteen keys in its `JsonReader.Options` list, from `first_name` to `hourly`. Any other key is skipped, so the dates never reach the model even once the class has room for them. The adapter has to learn the new keys on both the read side and the write side.

On the read side, each option index maps to a `when` branch that stores the value and clears one bit of `mask0`, which starts at -1. After the object ends, the adapter checks whether `mask0` equals `0xffff8000`, meaning bits 0 through 14 are cleared. If so, every property was present and the plain constructor is called. Otherwise it reflectively looks up the synthetic default-arguments constructor, passing the mask and a `DefaultConstructorMarker`, so Kotlin fills in the absent properties. I append the four keys to the options list as indices 15 to 18, in the same order as they are declared on the class. Each new branch reads through the existing `nullableDateTimeAdapter` and clears bits `0x8000`, `0x10000`, `0x20000` and `0x40000`. The all-present value then becomes `0xfff80000`, which clears bits 0 through 18. Nineteen parameters still fit in a single Int mask, so there is no need for a second mask.

I am extending this adapter rather than reworking it, because its structure already encodes everything. The options order, the bit positions, the constructor argument order and the reflective parameter-type list must all line up with the declaration order in `Contractor`. Appending at the end keeps every existing index and bit unchanged, so the earlier fifteen fields behave exactly as before. The reflective lookup needs four more `DateTime::class.java` entries, placed after the primitive Boolean and before the Int mask type, with the values passed in the same spot. If either list is out of step, the constructor is not found or arguments land in the wrong slot, and that only shows at runtime.

For edge cases, an explicit JSON null for one of these keys goes through `nullableDateTimeAdapter`, which gives null and still clears the bit. The object is therefore built with null, which matches the default anyway. A missing key leaves its bit set and sends parsing down the default-arguments path, where the property defaults to null. Older server responses without these keys keep parsing fine. The `errors` handling is untouched, because none of the new fields is required.

On the write side, `toJson` currently ends with `hourly`. I add the four names after it, using the server's snake_case keys, each written with `nullableDateTimeAdapter`. The class also carries Gson `SerializedName` annotations with the same names, so both serializers agree on the keys.

Tests should cover several cases. A payload with all nineteen keys should produce a `Contractor` with the four dates filled in. A payload that omits the new keys, or sets them to null, should yield null for them and leave the other fields as before. A payload that sets only some of the new dates should check that each one lands in the correct property, which would catch a mix-up in bits or argument order. A round trip through `toJson` and `fromJson` should preserve all four values. It is also worth checking the onboarding helpers against parsed payloads, for example that `noAccount` flips once the payout account date is present.